Launching a game from My Games opens the game itself, but the floating danmaku window never comes up over it. Players have to find some other way to get the overlay, which defeats the point of launching through us. When a game is started from the detail screen, the floating window should open for that game too, and it should know the game's package and name. On devices where the user has not allowed drawing over other apps, the game should still start normally without the window, and nothing should break. Tests should cover both cases.

Right now `AppLauncher.launch(packageName, context, name)` asks the package manager for the launch intent. If there is none, it logs a warning with the package and display name and returns false. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. It never touches `DanMuKuService`, so nothing starts the overlay when a game launches. That is the whole gap. The call from the detail screen's download button probably already goes through `launch`, and this test follows that route: My Games list, then the loading splash, then `NewBaseDetailActivity`, then a click.

I'll split `launch` into pieces. `startGame` holds the old start-the-activity logic and also guards against a null package name. `canStart` answers whether overlays are permitted: true below API 23, otherwise `Settings.canDrawOverlays`. `launch` then does three things. It starts the game, and returns false with the existing log line if there is no launcher activity. It starts `DanMuKuService` with `EXTRA_PACKAGE` and `EXTRA_NAME` only when `canStart` allows it. It returns true either way, because missing overlay permission is not a launch failure. The caller's behaviour for false, the "multi launch fail" toast, then stays tied only to the game being unlaunchable. I could push the permission check into the service itself, but then we'd start a service that immediately gives up. It's cleaner to decide at the launch site and log the reason there.

The order has edge cases. The game starts before the service, so a failure to find a launcher never leaves an orphan overlay. Without permission we log "overlays not allowed" and carry on. The extras constants have to exist on `DanMuKuService`, and the service presumably needs to read them. I should check that side, and also check that the service is declared in the manifest so `startService` resolves.

In the test I'll build the whole route through the UI rather than calling `AppLauncher` directly, because what I care about is the real user path. I register a fake `com.game.alpha` activity with a MAIN/LAUNCHER intent filter on the shadow package manager, so `getLaunchIntentForPackage` resolves. I add the game to the fake server and to `PluginManager`, click the first My Games row, and drive the loading and detail activities. Then I click the download button and idle the main looper. The shared helper toggles `ShadowSettings.setCanDrawOverlays`. It asserts that the game's component was started, and returns the next started service.

With overlays allowed, the test should pin down three things about the service intent: it targets `DanMuKuService`, its package extra is "com.game.alpha", and its name extra is "Alpha". With overlays denied, the game must still start (the helper checks that) and no service should start at all. Together these cover both halves of the new rule, and they also keep the existing failure test meaningful.